The Hilt base class for MainActivity refers to component, holder and view-model factory types that do not match the Dagger Hilt runtime the app depends on. The sibling Hilt base classes for the record screens are being brought onto the real Hilt types too. MainActivity's base should resolve against the Hilt runtime so the activity compiles and injects like the others. Its behaviour must not change: the lazily created component manager, the default view-model factory, creation extras captured only under a Hilt-aware application with an invalid holder, and the holder released on destroy.

Right now Hilt_MainActivity imports components.ActivityComponents, components.SavedStateHolder and viewmodels.ViewModelFactories, and it implements internal.ComponentHolder. These names do not match the Dagger Hilt runtime. The other Hilt base classes in the app are moving to the real Hilt types: ActivityComponentManager, SavedStateHandleHolder, DefaultViewModelFactories and GeneratedComponentManager<Object>. If MainActivity's base is left as it is, it becomes the one class that still points at types the rest of the app no longer uses. So I retarget this class to the same runtime types.

Most of this is a one-to-one swap. The class implements GeneratedComponentManager<Object>, and its field and the return type of componentManager() become ActivityComponentManager. The double-checked creation, with the volatile componentManager, the componentLock and the second null check, stays as it is, and only the constructed type changes. getDefaultViewModelProviderFactory keeps delegating to super's factory, now through DefaultViewModelFactories.getActivityFactory. The onCreate check becomes getApplication() instanceof GeneratedComponentManager, and the holder comes from getSavedStateHandleHolder(). The sibling classes call the same manager method.

Two spots do more than rename, because the old code wrote a public extras field directly. In onCreate I use setExtras(getDefaultViewModelCreationExtras()) instead of assigning the field. In onDestroy I call holder.clear() instead of setting extras to null. The comment says the intent is to keep the holder from retaining extras after destruction, and I expect clear() to do that job, though what else it releases still needs checking. I keep this class's own names, componentManager() and savedStateHolder, and do not rename them to match the getComponentManager()/lifecycleHolder style of the record activities. Renaming would widen the change, and callers of componentManager() would probably break.

The ordering in onCreate matters. The holder is fetched only after super.onCreate and only when the application is a GeneratedComponentManager. Extras are set only when isInvalid() is true, which is short-circuited in the same condition. Under an application that is not Hilt-aware, savedStateHolder stays null and the null guard in onDestroy skips clear(). I also need to check the parts of the class I'm not touching. The constructor's context-available listener and whatever generatedComponent() method satisfies the interface may still name old types or return the wrong type for GeneratedComponentManager<Object>. MainActivity's own injection entry point may need the same update.

For verification, the main check is that the class compiles against the Hilt runtime alongside the record activities. Beyond that, a test should pin down four things. Under a Hilt application, onCreate with an invalid holder stores the default creation extras, and a valid holder is left untouched. onDestroy calls clear() on the stored holder. Under a plain application the holder stays null and destroy does not throw. The default view-model factory comes from Hilt's activity factory and wraps super's factory.